The red packet item binding, like the other generated binding classes, calls and overrides data-binding framework methods through single-letter names such as k, i, m, c, g and o. It should use the real ViewDataBinding API names so that the overrides match the framework contract and the class can be read, built and maintained alongside its siblings.

Today RedPacketBindingImpl maps its six views through ViewDataBinding.k and calls i() from the constructor. It overrides m, c, g and i, and calls o() after setting dirtyFlags to 1. Those are the framework's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind under names I can't tie to anything. The single override m(int, int, Object) is also unclear. It is positioned like onFieldChange, but with the Object argument last, and there is no setVariable override at all. I'm renaming every call and override to the ViewDataBinding names, the same way the sibling bindings (NTextViewBindingImpl, ContentListBindingImpl, RegisterFragmentBindingImpl) are being renamed.

For the m override, I split it into setVariable(int, Object), which returns false because each variable has its own setter, and onFieldChange(int localFieldId, Object object, int fieldId), which also returns false. Both stay consistent with the other bindings. The behaviour must stay as it is. invalidateAll sets dirtyFlags to 1 and requests a rebind. executeBindings just clears the flags, and hasPendingBindings reports whether any are set. The comment in invalidateAll still says g() and c(), so it is now stale and worth updating. A test should inflate the item and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root view is tagged with the binding.